On the manual device-add screen, a failed or unparseable server response fails silently. The error is only logged, and the user stays on the screen with no feedback. They should get a short message saying the request failed and asking them to try again, so they know to retry.

In DeviceAddManualFragment, the response handling sits inside a try block. Its catch calls e.printStackTrace() and returns, so any exception there leaves the user on the form with nothing to see. That probably includes bad JSON or a null response. The fix is to keep the existing return, so the user still stays on this screen, and show a short Toast just before it. I'll use p() for the context, because that is what this fragment base class seems to offer, and LENGTH_SHORT. The message will be a generic Korean "could not process the request, please try again." This needs the android.widget.Toast import. I'll also update the comment so it no longer says errors are only printed.

A dialog would be heavier than needed for a transient failure. The sibling DeviceAddHikFragment gets the same treatment in its catch, so the two add flows behave alike. A test should feed a malformed response and check that a toast appears and no navigation happens. One thing I'm unsure of is whether p() can be null if the fragment is detached when the callback fires. That still needs a look.